In LivePlayActivity, some names don't say what they do. The setup method that builds the tab layout, listeners and live video player fragment is called `doDataFIT`, which hints at data fitting. The local for the title's base color in `initColor` is `mColorscanstant`, which is misspelled and wrongly uses the member `m` prefix. Rename both so the next reader doesn't have to dig into the bodies, with no change in behavior.

The method called right after `mCourseId` is read from the intent extras sets up the tab layout, wires up listeners, and creates `mLiveVideoPlayFragment` through `LiveVideoPlayFragment.newInstance()`. Its name, `doDataFIT`, says nothing about any of that, and "FIT" is unclear. I'll rename it `initTabsAndPlayer`, which matches what the body does and fits the style of the other `init*` and `setUp*` methods. In `initColor`, `mColorscanstant` holds the resolved `color3C3C3C`, and its alpha is then set to 0 for `mTitleView`. It is a local, so the `m` prefix misleads. `titleColor` names it by purpose. I'm leaving `mColor` as it is to keep this pass small.

The method is private and the local is scoped to its method, so the only references to update are the call site in the creation path and the comment in `onBackPressedSupport`. That comment explains that back is ignored while `mLiveVideoPlayFragment` is null, and it needs the new name so it doesn't point at a method that no longer exists. The ordering comment ("must run after mCourseId is set") stays as it is. Before finishing, I'll search the project for any remaining mention of `doDataFIT`, for example reflection or other comments. No test is needed beyond the build compiling, since behavior doesn't change.